Closing the server ping statistics panel in the player currently cancels every other background subscription the player presenter holds, not just the ping updates. After the panel is closed, unrelated updates in the player silently stop. Closing the ping view should stop only the ping updates, and everything else should keep running.

Right now the ping subscription from model.getCurrServers() goes into the presenter's shared `disposables` CompositeDisposable. `closePing()` calls `disposables.clear()` on it. That tears down every subscription in the shared container, whatever other presenter work put it there. That is the bug: a UI toggle for the statistics view has side effects on unrelated streams. I could try to keep a reference to just the ping Disposable and dispose it alone, but a separate CompositeDisposable for ping work is simpler. It copes with opening ping more than once (each open adds another subscription), and clear() keeps the container reusable for the next open.

The release path has to dispose the new container too, next to `disposables.dispose()`, so nothing leaks after teardown. A test should check three things. Opening ping and then closing it stops setPingData updates while the other subscriptions stay alive. Reopening after close works again. Release disposes both containers.